On the change-password PIN screen, a PIN of six or more characters can be sent for checking several times at once. This happens when the user types, taps the button and presses ENTER in quick succession. The editor-action handler can also crash when it gets an action without a key event. The screen should send at most one check at a time, and it should not crash on editor actions.

The PIN check in checkPINKaryawan is triggered from three places: afterTextChanged whenever pin_input holds six or more characters, the submit button, and the editor action listener on ENTER. Each call builds a new manager and fires a request, so overlapping triggers send the same PIN repeatedly. The in-code comment even admits this. The editor listener also calls event.getKeyCode() without a null check. IME actions such as DONE arrive with a null event, so that can throw. Separately, the code calls ic.performEditorAction(R.id.sms_otp_input), which passes a view id where an IME action constant belongs. It should be EditorInfo.IME_ACTION_DONE. Since that call feeds the same listener, fixing the null check matters.

Rather than adding a separate busy flag, I want to reuse state that already exists. While a check is in flight, checkPINKaryawanChangePasswordApiManager shows its dialog. So checkPINKaryawan returns early if that manager is non-null and its dialog is non-null and showing. On the first call the manager may be null, so both null checks are required. This relies on the dialog being shown before the request and dismissed when it finishes, which I still need to confirm in the manager. A test should check that one call goes out when text entry and a button tap overlap, that a null-event editor action doesn't crash, and that a new check works once the dialog closes.